The share and unlock flows in ShareUtils show their progress indicator through a popup-style loader, while other screens in the app are moving to the shared loading dialog. The result is inconsistent loading UI across screens, plus a second loader type to maintain. The unlock-video, image-share and audio-share paths should show the same loading dialog the rest of the app uses, so every waiting state looks and behaves the same.

Right now unLockVideo, loadShareInterImage and loadShareInterfacesAudio each build a LoadingPopup from the incoming context, call show(), and then fire AppNetApi.getShareInterface. The ApiListener callbacks probably dismiss that same mPopup. Other activities are being switched from their own loaders (ProgressPopup, PlayLoadingDialog) to LoadingDialog, which this class already imports. So the fix here is to construct a LoadingDialog in place of LoadingPopup in all three methods and drop the LoadingPopup import. The local variable keeps its name, mPopup, so the listener bodies that refer to it stay as they are. That is less work than renaming the field or adding a wrapper.

I still need to confirm two things. First, LoadingDialog must expose the show and dismiss calls the callbacks use. Second, its constructor must accept a plain Context, because the two share helpers receive Context, not Activity. If it is a real Dialog built from a non-activity context, showing it could fail, so I need to check what callers pass in. A test should cover each of the three flows. It should check that the dialog appears before the request, and that it is dismissed on both success and failure so no spinner is left on screen.